Tidy up Main's shutdown and startup code, which carries leftover Java-style clutter. The shutdown banner is built by concatenating into a throwaway variable. The main scene loader and parent are declared as nullable vars before they are assigned. Behaviour and output must stay identical.

On shutdown, after waiting for `udpCom` to stop, the code declares an empty `str`, appends the closing banner to it along with separate '\r' and '\n' characters, and passes it to `AppCfg.showDebugString`. I can pass one string literal with the same text and a trailing "\r\n\r\n" instead. The characters sent must stay exactly the same, because whatever reads the debug output probably depends on those line endings.

In `start`, `loaderMainScene` and `parentMainScene` are declared as nullable `var`s set to null and assigned a few lines later. `parentMainScene` also takes `load<Any?>()` followed by a cast to `Parent`. I'll make both plain `val`s at the point of assignment and call `load<Parent>()`, which gives the same runtime cast. The ordering stays as it is: `controllerMain` is still set before the UDP thread starts. Nothing outside these two methods needs to change. Testing is light: check that the app starts, that the main scene loads, and that the exit banner is printed unchanged.